The parameter null checks here call single-letter Intrinsics methods whose meaning is unclear, and the same goes for equality checks and map building across the project. Callers should use the Kotlin runtime's named methods, so the code reads clearly and builds against the standard library.

In ListeningBridge, the constructor checks lifecycleOwner and context with Intrinsics.f, and attach checks flutterEngine the same way. The intent is clear from the @NotNull annotations and the passed parameter names, but the method name is not. Elsewhere the same checks appear as Intrinsics.g. Equality comparisons use Intrinsics.b, and map building uses MapsKt.k with Pairs.a from an unclear package. Nothing guarantees these short names resolve against the real kotlin.jvm.internal.Intrinsics. I am mapping each call to its standard name: checkNotNullParameter, areEqual, mapOf and TuplesKt.to. I am not replacing them with hand-written null checks, because that would change the exception type and message callers already see.

Behaviour should stay the same. A null argument still throws, and the thrown message still names the parameter. The other files need the same treatment, including their import swap. A test should pass null into the constructor and into attach and check that the exception names the right parameter.